The route point builders no longer compile because the delivery option's "show currency" flag has been renamed on the option model. Route subtitles should still list each non-blank option as name and value, followed by the currency only when the option asks for it.

Both `buildRoutePoints` and `buildRoutePointsFromStatus` build the route point subtitle from `deliveryScreenOptions()`. They drop options with blank values and join the rest with "\r\n". Each entry is the name, the value, and the currency when the option's flag is set. The flag is now exposed as `isShowCurrency`, so the old `showCurrency` reads no longer resolve. The fix is to switch both call sites to the new accessor. I don't want to reintroduce the old name on the model, because that would keep two names for one flag.

The two functions deliberately differ, and I keep that as it is. The first appends the currency only when the flag is set and `currency` is non-null. The second falls back to an empty string through `currency ?: ""`. Either way the result is the same when currency is null. A test should check that a flagged option with a currency ends with that currency, that an unflagged or currency-less option gets none, and that blank-valued options stay out. Any other readers of the old property elsewhere still need a look.